The command-line example can only download into a plain folder path. There is no way to try the document-tree download path by hand, and resuming into a document tree probably destroys the bytes already saved. I want the example to run either way, with -Dtree=true selecting the tree. Resumed tree downloads should end up complete, just like folder downloads.

Today run() builds and binds DownloadService, calls startDownload(link, name, dir) with the system properties, and polls getStats() every 300 ms. The tree entry point, startDownload1, takes a tree Uri instead of a path, so a caller needs a document tree rooted somewhere. I plan to build that with DocumentTreeProvider.serve(new File(dir)). I am choosing a boolean property over a second example class so there is one entry point and the same link, name and dir arguments serve both modes. That also means dir has to be a real folder in tree mode.

In the service, the tree branch opens the child document through openOutputStream(uri) with no mode. I believe the default mode truncates. Meanwhile totalSize is computed as canResume plus the content length, so the service expects the server to send only the rest of the file. A resumed file would then lose its head. Opening with "wa" should fix that. The tests should run download, resume (Range "bytes=100000-"), pause-then-resume and error-then-success in both modes, and check the final bytes against BODY.